The friend-home "start chat" callback opens the P2P message screen through an unclear router alias with single-letter methods (a_2.f().a(...).t()). This makes the chat routing hard to read and maintain. Rewrite it against the readable ARouter builder API, keeping the same route, extras and behaviour.

Today, once the user lookup succeeds, the callback sets StrategyConfig's userFrom to UserFromTypeEnum.yuebei. It then calls a_2.f().a("/nim/p2pMessageActivity") and chains .a(...) for "account" (the uid as a string), "nickname" and "isvip", ending with .t(). The names tell nothing about the route builder. The other modules are moving to ARouter.getInstance().build(...) with typed withString/withBoolean and navigation(), so this file should match them.

I swap the import for com.alibaba.android.arouter.launcher.ARouter. I map each overloaded .a onto its typed method: withString for account and nickname, withBoolean for isvip, since isVip is a Boolean computed from vipBean. The trailing .t() becomes navigation(). The route string and key names stay exactly the same, and so does the order of setting userFrom before navigating. A test should check that the route opens with account, nickname and the isvip boolean under the same keys. It should also check that a null or non-zero-status vipBean still yields isvip false.